Fetching a report range in pages leaks report tickets: each page takes a ticket from the pool that is never given back, so a long paged fetch can drain the pool. After a paged fetch, the merged rows should all be returned and the ticket pool should be left clear.

In AppNexusFetchReportGetThunk's paging loop, each page arrives as a return value, res2. Its counted response is either kept as res1 or merged into res1 with nmerge. Nothing releases the page's ticket afterwards, so every page holds one. The first page also sets res to res1, the bare counted response, and not to res2, the return value that owns it. I want res to point at the first page's return value, so what the caller gets back is the same wrapper, now extended in place by nmerge.

The fix is to call AppNexusInterface.deallocateTicket(res2, true) once a page's rows are merged, before the next page takes a ticket. That keeps at most one ticket live during the loop, unlike releasing them all at the end. I still need to check that deallocating with true leaves the merged rows, and the first page that res keeps, readable. The test should use a thunk whose boundedDoit pages through LineItemService.viewAll for an advertiser with 230 items. It should assert that all 230 ids come back and that ReportTicketResource.checkResourceClear passes.